When more than one progress dialog exists, a focus change on an older dialog starts the animation on whichever dialog was created last, not on the one that gained focus. The older dialog's spinner stays frozen. Each dialog should animate its own loading image when its window gains focus.

Right now onWindowFocusChanged ignores `this`. It reads the static `instance` field, which holds only the most recently created CustomProgressDialog, and looks up iv_dlg_progress there. So if dialog A was made before dialog B, A's focus event starts B's AnimationDrawable, and A's image never animates. I want the lookup to run on the dialog receiving the callback, which means calling findViewById on itself.

I'll leave `instance` in place, because other code in the class probably still uses it for tracking, and I'll only reword its comment. The guard should become a null check on the found view instead of on `instance`, since the content view may not be set or may lack iv_dlg_progress. The cast to AnimationDrawable still assumes the background type, as the existing comment requires. A test should create two dialogs, change focus on the first one, and check that the first one's drawable is the one running.